Screens backed by TaskSheetViewModel, along with the other Hilt view models such as MoreViewModel, HomeViewModel and InvoicesViewModel, cannot be resolved through Hilt's view model factory, so those screens fail to obtain their view models. Every Hilt view model needs to be discoverable and injectable again.

Right now TaskSheetViewModel_HiltModules binds TaskSheetViewModel into a map with @IntoMap and @LazyClassKey(TaskSheetViewModel.class). It also provides a boolean entry the same way. Neither entry carries a qualifier, though. The view model entry probably goes into a plain unqualified Map<Class, ViewModel>, and the boolean into a plain Map<Class, Boolean>. Hilt's internal factory most likely reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. With no qualifier, it never sees these keys.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier. I'm not writing my own factory, because the qualifiers are what Hilt's lookup expects. The same fix is needed in every *_HiltModules class, including MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. A test should request each view model through the Hilt factory and check that it resolves without error.